Ad click, playback start and playback end events from the PAL integration currently build a fresh nonce manager every time they are sent. So the events never reach the nonce manager that produced the nonce the app requested. They should be reported against that same manager so PAL can attribute them to the session the nonce belongs to.

Right now `NonceFetcher` runs every call through `fetchNonceManager(palConfig)`: the nonce request, `sendAdClick`, `sendPlaybackStart` and `sendPlaybackEnd` alike. Each call builds a new manager from the config. The nonce request passes back `it.nonce` and throws the manager away. The event methods then fire on a different, brand-new manager. That manager never issued the nonce the player is using, so the signals are disconnected from the session they describe, and every event also pays for an extra load.

I'll add a private `nonceManager` field next to `nonceLoader` and `consent`. It is set in the nonce callback before the nonce is returned. Each event method calls the method on that stored manager if one exists, and falls back to the old fetch-then-call path only when no nonce has been requested yet. That way nothing is dropped if an event arrives early. I'm using `?.` with `?:`, which assumes the send methods return Unit, so the fallback only runs when the field is null. That assumption needs checking against the PAL API. A later nonce request replaces the stored manager, which is what I want. How the field interacts with consent changes probably needs a look. Tests should check that events after a nonce request hit the same manager instance, and that events before any request still build one.